The even-bullet-count branch of the spread-angle calculation in SpreadShots carries a redundant float cast that clutters the code and probably draws an unnecessary-cast warning. It appears in two places. I want the cast gone without changing any fan angle the bullets are fired at.

When bulletCount is even, both methods compute the starting angle as (-(bulletCount / 2) + 0.5f) * angle. The integer half-count is negated and then added to 0.5f, so the parenthesised expression is already a float. Casting it to float does nothing, and multiplying by the float angle gives a float either way. Dropping the cast changes neither type nor value. The comment's examples still hold: 4 bullets at a 10° spread start at -15°, and 3 bullets start at -10°. The integer division still happens before the 0.5f is added, so rounding is unchanged.

The same expression appears in two methods, so I edit both to keep them identical. I leave the odd-count branch, (float) -(bulletCount / 2) * angle, as it is. A test should pin the starting angle, converted from radians, for small even and odd counts such as 2, 3 and 4, plus a count of 1. The results should match before and after the edit.